The incoming video call screen is written against short, opaque names: single-letter calls into the AndPermission library, a view-model flag called `callOutOnBackground`, and a TRTC cloud reference reached as `trtcCloud2`. The rest of the call code, including the base incoming fragment, the call service and the call manager, now uses the library's descriptive API and the TRTC instance's cloud accessor. This fragment should be brought in line so it builds against those names and reads clearly. The camera and microphone permission flow, the camera switch and the preview must behave exactly as they do now.

Right now `requestCameraAndAudioPermission` chains `AndPermission.a(mActivity).a().a(...)`, then `.b { }` for the granted case and `.c { }` for the denied case. The denied branch calls `AndPermission.a(mActivity, permissions)` to tell a permanent refusal from a one-off refusal. After that come `.a { _, _, executor -> executor.execute() }` for the rationale, a message `.a(...)`, and `.M_()` to fire the request. The result handler for request code 170 checks `AndPermission.b(...)`. The base `IncomingFragment`, `CallService` and `CallManager` are all moving to `with`/`runtime`/`permission`/`rationale`/`onGranted`/`onDenied`/`start`, `hasAlwaysDeniedPermission`, `hasPermissions`, and `TRTCCallingImpl.instance.getTrtcCloud()`. This subclass would be the one file still on the old names, so it has to follow.

The mapping is one-to-one, and I'll keep the chain order as it is. The granted lambda becomes `onGranted`, the denied one becomes `onDenied`, and the executor lambda becomes `rationale`. `M_()` becomes `start()`. The static checks become `hasAlwaysDeniedPermission` and `hasPermissions`. The `.a("需要获取…")` message call is odd, and it is unclear what it maps to. The base fragment and `CallService` both keep it as `.a(...)` right before `start()`, so I'll leave it untouched here too rather than guess.

Both writes to the view-model flag become `isCallOutOnBackground`: the one in the setup code and the one in `switchCamera`. That follows Kotlin's `is` naming for booleans. The view model's declaration probably changes in the same sweep, and that still needs a look. The preview start uses `TRTCCallingImpl.instance.trtcCloud`, matching the `getTrtcCloud()` calls in `CallManager`. The old static-looking `trtcCloud2` reference goes away.

None of this should change behaviour. Granting both CAMERA and RECORD_AUDIO still leads to `startPreview`. A permanent denial still shows `showPermissionDeniedDialog`, and any other denial still calls `refusePhone`. Returning from settings with code 170 still re-checks both permissions. A test should confirm the fragment compiles against the renamed view-model property and TRTC accessor. It should then drive the three permission outcomes (grant, deny, permanently deny) and the code-170 return from settings, checking that each reaches the same handler as before.